The privacy consent primer cannot work as it stands. Its result listeners cannot reach the primer's view model, and results from the notification-permission and privacy-management screens are routed to the wrong listener. The primer should report each screen's successful result correctly so that new users can get through consent.

`PrimerSettingsResultListener` calls `activity.viewModel.value.onEvent(...)`. In `PrivacySettingsPrimerActivity`, though, `viewModel` is a private `by viewModels()` property, so the listener cannot see it. It is also already the `ConsentPrimerViewModel` itself, not something with a `.value`. I'm making the activity's `viewModel` internal and calling `onEvent` on it directly. The activity is internal, so a public listener taking it in its constructor would expose an internal type. The listener therefore becomes internal too, as do its siblings.

I keep the activity reference rather than passing the view model in. The listener is built in a property initializer during construction, and reading `viewModels()` that early would resolve it before the activity is attached. In the activity, the two listeners are swapped so that notification results go to this listener and management results go to the accept listener. A test should pin down that only `RESULT_OK` sends `OnNotificationsResult`, and that a cancelled result leaves the view model alone.